Cancelling a file-open dialog in the acquisition and related views still loads whatever file was highlighted when Cancel was pressed. For example, an event template gets loaded even though the user backed out. Cancel should load and change nothing, and the view should stay usable. This needs a regression test that cancels with a file highlighted.

The chooser helpers call showOpenDialog and throw away its return code, then read getSelectedFile or getSelectedFiles. A JFileChooser keeps the highlighted file after cancelSelection, so a cancelled dialog acts like an approved one. This affects the template loader in CommonViewUtils, the thumbnail picker in createDigitalObject and the multi-file add in createDocumentationEvent. Checking the selection for null does not help, because cancel leaves it non-null. The dependable signal is the result being APPROVE_OPTION, so each call site gates on that. Other chooser call sites in the project probably need the same check.

For the test, GuiSupport.chooseFiles has to be split so a test can get hold of the chooser itself. Then the acquisition test can set the template as selected, cancel, and assert that selectEvent is still enabled. It then applies a new event and loads the template for real. I flush the EDT with an empty invokeAndWait before asserting, so the checks do not race the dialog's close handling.